In the `Agent` resource class, `wrapReturn` builds the list of wrapped return values under a local variable named `parameters`. The same name is used where incoming arguments are handled, so a reader skimming the class easily mixes up return-value wrapping with parameter unwrapping. The local in each `wrapReturn` branch should be renamed so it says what it holds: the wrapper objects for a method's return value. Behaviour must not change. Every case should still return the same single-element list, or `null` for the same IDs. The goal is only clearer, easier-to-maintain code.

`wrapReturn` switches on the string form of an `ImplementationID`. For each ID whose method returns a value, it creates an `ArrayList<Object>`, adds one wrapper, and returns the list. The wrapper is a `StringWrapper`, `BooleanWrapper` or `CollectionWrapper`, built around `pRet` cast to `String`, `Boolean` or `Collection`. For IDs whose method returns nothing, the case returns `null`. Every non-null branch stores its list in a local called `parameters`.

That name is the problem. The list holds no parameters. It holds the wrapped return value that goes back to the caller. The class probably also has code that wraps or unwraps incoming arguments, and the same name there blurs two opposite directions of data flow. Each case is its own braced block, so every branch declares its own `parameters` without clashing. That is why the name spread through all of them unnoticed.

I will rename the local to `wrappers` in every branch that builds a list. The name describes what goes in the list, which stays true whichever wrapper type a branch uses, whether string, boolean or collection. I considered `result` or `ret`. They are vaguer, and `ret` sits too close to the existing `pRet` argument. I also considered a bigger refactor, such as a helper that takes a wrapper and returns a singleton list, since the branches are near-identical. That would change the structure of what is probably generated or templated dispatch code. It is more than this cleanup needs, so I am keeping the edit to the identifier alone.

The edge cases are about keeping behaviour exactly as it is. The `null`-returning cases stay untouched: "60ac62a0…", "c2dbc256…", "cbf7a57e…", "accd2d32…", "157766e3…", "8f4a83b2…", "b8088d6d…", "f8c427df…" and "3641afc8…". The casts and wrapper types in each branch stay as they are. That includes the raw `Collection` cast in the "cd319680…" case, and I am not tightening its generics here. Each `case` block keeps its braces, so each `wrappers` declaration stays scoped to its own branch and no duplicate-variable error appears. The odd indentation, where the `add` line is tab-indented and the others use spaces, is unrelated, and I will leave it alone so the change stays a pure rename.

Nothing outside the method should need to change. The name is a local and never leaves the method. The `List` return type and every returned value stay the same. The switch probably continues past the cases I am touching, so I still need to look through the rest of `wrapReturn`, and any similar wrapping methods in the class, for leftover `parameters` locals that should get the same rename for consistency. The matching code that unwraps incoming arguments keeps the `parameters` name, since there it is accurate.

A test should confirm behaviour is unchanged. For a string-returning ID such as "6c638f20-e596-4655-ba73-52f9d2d176bd", `wrapReturn` should give a one-element list holding a `StringWrapper` around the given string. For a boolean ID such as "3a1b99a2-fee6-41af-9c9c-c2ab6e8740d0", it should give a one-element list holding a `BooleanWrapper`. For "cd319680-c108-4d32-87f2-bedd6960027c", it should give a one-element list holding a `CollectionWrapper`. For a void ID such as "60ac62a0-8b08-43af-9421-db02412c2dc8", it should return `null`. If such tests already exist, running them unchanged is enough to show the rename is safe.